In the notification settings screen, the loop that checks the child channel toggles stores its result in a boolean called `hasFalseValue`. That variable is true only when no channel is off, which is the opposite of what its name says. Anyone reading or changing the parent-toggle logic can be misled by it. The variable should be renamed so the name matches what it holds, and behaviour should stay the same.

The loop over `notificationArray` starts the flag at true. It sets the flag to false as soon as a `NotificationObjects` entry has `notificationValue` false, and it also adds "0" to `onChannels` at that point. In the else branch it ANDs the flag with a value that is already true there, so that line changes nothing. After the loop the flag means "every channel is on", yet it is called `hasFalseValue`, which reads as the reverse. The comment after the loop says the parent toggle state is based on this value. A reader who trusts the name could invert the condition there and break the toggle. Renaming the variable to `allOn` fixes the mismatch without changing any logic.

Every later use of the variable in this method must be renamed too, probably the code that sets the parent toggle. I keep the redundant AND in the else branch as it is so this stays a pure rename. A test should check that the parent toggle is on only when every channel is on, and that the `onChannels` string is unchanged.